The preload use case no longer matches the APIs it depends on. The retry helper's constructor parameter and the image loaders' callback parameter names have changed elsewhere, so this call site fails to compile. It needs to be brought in line so image and Lottie preloading build again, with the same retry and completion behaviour as before.

PreloadImageUseCase wraps each loader in a Completable.create. The loader's success callback completes the emitter and its failure callback errors it, each only when the emitter is not disposed. buildPreloadStrategy then retries through RetryExponentialBackoffSingle, using MAX_RETRIES as the limit. The constructor parameter is now maxRetryAttempts, and both lottieImageLoader.loadAsync and imageLoader.loadAsync now name their callbacks onComplete and onError. The old named arguments therefore no longer resolve. Those names read better against the emitter calls they feed anyway.

The fix is to rename the arguments and leave the behaviour as it is. I could switch to positional arguments, but named ones keep the two lambdas from being swapped by accident, so I keep them. The disposal guards stay, so a late callback after unsubscription is still ignored. Any other callers of these loaders or of the retry helper probably need the same rename, and that still needs a check. Tests should confirm that a loader failure is retried up to MAX_RETRIES before the error reaches the subscriber, and that a completion callback completes the Completable.